The success/failure handler for this screen is private and typed as (Any?, Any?) -> Any. Callers can pass anything, and a wrong argument only fails at runtime through a cast. It should take a Boolean and a message string, return nothing, and be usable from other files in the screens package.

Today SuccessFailureHandler implements (Any?, Any?) -> Any. It casts the message to String and the value to Boolean, and returns Unit explicitly. It also resets flagState through Composables.updateBooleanState. On success it stores the message, clears the failure, lowers the flag and sets stepState to 2, the step AdminActionRunnable kind 2 returns from. On failure it only sets failedState. I want the Kotlin type system to do the checking, so I am changing it to (Boolean, String) -> Unit, dropping the casts and the Unit return, and making it non-private. I am writing flagState.value = false directly, which lets me drop the Composables import. That helper probably only wrapped the same assignment, but I will confirm it did nothing extra.

ResultMessageHandler and AdminActionRunnable are getting the same treatment, so the handlers stay consistent. Every call site that builds or invokes this handler must now pass a real Boolean and String. Any caller holding it as (Any?, Any?) -> Any needs updating. A test should check both branches: success sets the message, clears the failure, sets the flag false and sets the step to 2; failure touches only failedState.